The video rows in the business school content list have three problems. A thumbnail frame that finishes loading late can appear on a row that has since been recycled for a different item, so rows show the wrong preview or get marked as video when they are not. If a video URL cannot be read, the background frame extraction throws and crashes the app. Any URL that merely contains text such as "rm" (for example one with "form" in it) is treated as a video. Each row should show only its own frame, a failed load should not crash anything, and only real video files should count as video.

Right now every bind of a video row calls `showImageByThread`, which starts a new thread. That thread builds a `MediaMetadataRetriever`, calls `setDataSource` with an empty header map, grabs `getFrameAtTime()`, and posts the image view and bitmap to `mHandler`. The handler then calls `setImageBitmap` and `setIsVideo(true)` without checking anything. Nothing ties a result to the bind that asked for it. If a holder is scrolled away and rebound before its thread finishes, whether to another video or to a plain image row, the old frame still lands on it. The existing comment already admits this. A plain image row can end up showing a video frame and being flagged as video.

The fix I want is for each image view to remember which URL it currently expects. I'll keep a `WeakHashMap<RatioImageView, String>` in the adapter. The weak keys mean recycled or discarded views don't stay alive because of the map. `showImageByThread` records the URL for the view, and the image branch of the bind removes the entry so that row expects no frame. The worker puts the URL in the message bundle. The handler drops the result unless that URL equals what the map currently holds for the view. Because the handler runs on the main thread and the binds do too, the map is only touched there, so it needs no synchronization. I'll note that in its doc comment. I looked at storing the URL with `setTag` on the view instead, but Glide also loads into these same image views and probably relies on the view's tag. A separate map avoids that conflict. Cancelling the stale thread isn't practical with bare threads, so checking and discarding late results is simpler.

Some edge cases. If a view is rebound to a different row that has the same URL, the late frame is still correct, so accepting it is fine. If the map has no entry, `get` returns null, the comparison fails, and the result is dropped. I'll call `equals` on the bundle's string, which always comes from the non-null `url` parameter, rather than on the map value.

The crash comes from `setDataSource` and `getFrameAtTime` throwing runtime exceptions on a bad or unreachable URL. Nothing handles that on the worker thread, so the process dies. I'll wrap both calls and catch `RuntimeException`. When it fires, the thread returns without posting anything. The view keeps whatever it had, which is acceptable for a preview.

`isVideoUrl` uses the pattern `(mp4|flv|avi|rm|rmvb|wmv)` with `find()` on the lowercased URL, so it matches those letters anywhere. I'll require a literal dot before the extension and a lookahead for end of string, `?`, or `#` after it. That allows query strings and fragments but rejects "form" or "mp4" appearing mid-path. Alternation order doesn't hurt ".rmvb": "rm" fails the lookahead at "v", and the engine backtracks to "rmvb". Lowercasing still covers uppercase extensions. I'll update the method's doc comment to match.

Tests should check `isVideoUrl` on URLs ending in each extension, with and without a query or fragment. They should also check uppercase extensions and reject URLs containing "form", "rm" mid-path, or an extension followed by more path. For the adapter, a frame result whose URL no longer matches the view's entry should leave the view untouched. That covers both a view rebound to another video and one rebound to an image row. An unreadable URL should not crash and should post no message.